The asset-copy routine in AssetCopier, which copies a file from the app's "ma2/" assets into a local directory, uses unclear local names such as open, fo and bArr. These make the stream-copy loop harder to read and review. The names should say what each value is, with behaviour kept exactly as it is.

Right now the method opens the asset "ma2/" + source as an InputStream called open and a FileOutputStream called fo on the target path, both in try-with-resources. It reads into a 1024-byte array called bArr until read returns -1, writes only byteCount bytes each pass, then flushes. The logic is correct, and the comment about partial last reads already explains it. Only the names get in the way: open reads like a verb, and fo and bArr tell the reader nothing. I'll rename them to input, output and buffer, which match what the comment describes. Restructuring is not needed.

This is a rename local to the method, so no callers or signatures are affected. The buffer size, loop condition, flush and the exception path stay the same. Other code still uses its own unclear names, but that is separate. Any test should copy an asset larger than the buffer, with a partial final chunk, and check that the output matches byte for byte. That way the loop's byteCount handling stays pinned.